InfoFragment calls the Kotlin `Intrinsics` helpers through one-letter names: `Intrinsics.e` for null checks on parameters and `Intrinsics.c` for the "adapter not set up yet" failure. Nobody reading the fragment can tell what these calls do. The same short names appear across other fragments and chart classes too. I want every call to use the standard, descriptive `Intrinsics` names, so the code builds against the normal Kotlin runtime and a reader can see what each guard does. Runtime behaviour should stay the same: the same checks, the same order, the same messages.

Right now InfoFragment guards its inputs with `Intrinsics.e(x, "name")` in `onViewCreated`, `onBackClick`, `showInfoItems` and `onGroupClick`. In `setupList`, `showInfoItems`, `expandAllGroups` and the teardown method, a null `infoAdapter` leads to `Intrinsics.c("mInfoExpandableRvAdapter")`. Each of those calls is followed by `infoListAdapter = null` (or `infoListAdapter2 = null`), which looks odd but is only there to satisfy the compiler. The intent of each call is clear from its context. The names themselves are unclear: nothing in `e` or `c` says "parameter must not be null" or "lateinit property was read before it was set".

The fix is to use the names the Kotlin runtime actually provides. `Intrinsics.checkNotNullParameter(value, name)` replaces the parameter checks, because every `e` call here receives a method parameter and its name. `Intrinsics.throwUninitializedPropertyAccessException(name)` replaces the one-argument `c`, since every use sits in an `if (adapter == null)` branch where the field is treated as lateinit. I am keeping the string arguments exactly as they are, including "mInfoExpandableRvAdapter", so any error text people already recognise stays the same.

One alternative would be to drop the `Intrinsics` calls altogether and write plain null checks that throw by hand. That changes exception types and messages and makes this fragment look different from its siblings, so I will not do it. Another option would be a local wrapper with friendlier names. That just adds a layer over an API that already has good names.

The trap is that `c` is overloaded. In this file it always takes one argument. In IndicatorSettingFragment, though, `Intrinsics.c(requireActivity, "requireActivity()")` takes two arguments and checks a returned value, not a lateinit field. That call must become `checkNotNullExpressionValue`, not `throwUninitializedPropertyAccessException`. So I cannot do a blind text replace. I have to check the argument count and context at each site. The same sweep has to cover the other files that use these names: DrawingsFragment, IndicatorSettingFragment, CommodityChannelIndex and the TradingIdeaPresenter lambda, plus any others a project-wide search turns up. Otherwise the project ends up with a mix of styles, and possibly calls that no longer resolve.

I also want to keep control flow exactly as it is. The ordering comment in `onViewCreated` depends on `setupList` running before `expandAllGroups` and `showInfoItems`, and none of that changes. The `infoListAdapter = null` and `infoListAdapter2 = null` assignments after the throwing call stay in place. They are never reached at runtime, and removing them would not change behaviour. The `onGroupClick` indicator logic is also untouched.

A test should check that the guards still fire with the expected types and messages. Calling `showInfoItems` or `expandAllGroups` before the view is created should throw `UninitializedPropertyAccessException`, and its message should name "mInfoExpandableRvAdapter". Passing null to `showInfoItems` or `onGroupClick` should fail with a null-parameter exception that names "childItem", "p0" or "v". A test on IndicatorSettingFragment's `onDestroyView` would confirm that the two-argument site was mapped to the expression-value check. Beyond that, a clean build of the whole project is the main check that no site was missed.